When a conversation's newest messages fall on different days, the inserted date divider is meant to be stamped one second before the front message's creation time. It currently carries exactly that message's timestamp, in both the one-to-one and the group message lists. The divider should get the intended, slightly earlier timestamp so it orders and renders as designed.

In both the personal and group paths, when the first two messages are on different dates, the code calls lastTime.minusSeconds(1) and then formats lastTime through FORMATTERUTC into a "timeDistance" message inserted at index 1. DateTime here comes from parseDateTime, so it is probably Joda-Time's immutable DateTime. minusSeconds returns a new instance and leaves the receiver unchanged. The result is discarded, so the divider gets the unshifted instant. The existing comment even describes that behaviour, which hides the bug rather than explaining it.

The fix is to assign the result back to lastTime in both places. A fresh local variable would also work, but lastTime isn't used afterwards in these blocks, so reassigning is the smallest change. I'll update the comment so it says the divider is one second earlier. A test should build two messages on different dates and check that the divider's created string is one second before the front message's time, for both mMessages and mGroupMessages.